The portfolio delete action still works with the older transaction type and calls `getOpeningTransaction` on each security. The transaction dialog and the other portfolio actions now work with the newer transaction model. Delete should collect the opening transactions of the selected holdings in that same model, so the delete dialog gets what it expects and deleting holdings keeps working.

Today the delete action takes the selected securities and expands each `TransactionGroup` into its children. The group itself is not added to the list. For every position it collects the opening transaction into a `Transaction2` list, and it skips the transaction when there is none. Both arrays then go to `DeleteItemsDialog`. The details, split and remove actions are moving to `TransactionModel` and `stock.getTransaction()`. Delete is left on the old type, so it would no longer fit the rest of the portfolio code.

I'll make only a type-level swap here. The list and the array become `TransactionModel`, and the lookup becomes `getTransaction()`. The expansion logic and the null check stay as they are. A position without an opening transaction is still deleted, so `trxs` can still be shorter than `list`. `DeleteItemsDialog` probably needs its constructor to take `TransactionModel[]`, and I still need to check that. A test should cover a group of several children and a position with no transaction. It should check that every child is in `list`, the group is not, and only the non-null transactions are passed to the dialog.